When the GCM registration service fails to fetch a token, it still saves an empty "deviceToken", marks the device as registered, and carries on as if it succeeded. A failed fetch should leave preferences untouched and send nothing to the server. Otherwise the device believes it is registered with a blank token.

Right now, in the register branch of GCMRegistrationService, the token starts as "" and the catch around InstanceID.getToken only logs "Failed to complete token refresh". Execution then falls through to the preferences edit, which stores "deviceToken" as "" and sets "deviceUnregistered" to false. The code after that, which probably sends the token to the server, also still runs. The comment describes this behaviour as intended, but it leaves a bogus registered state behind. The simplest fix is to return from the catch so nothing after it runs. I prefer this to guarding later on an empty token, because a real token would never be empty anyway. The return is inside the synchronized block, so the lock is still released. The comment needs rewriting to match.

A test should make getToken throw, for example by setting the InstanceID singleton through reflection to a subclass that raises an IOException, and then deliver a pingServer intent. It should check that prefs has no "deviceToken" and that the server received no tokens. Afterwards it must reset the singleton so other tests are not affected.